GameConfig's flag accessors have misleading names. The game-over flag is read through getSoundEnabled, and the paused flag through getDebugEnabled. Code that checks whether the game is stopped reads as if it were about audio or debugging, so it is easy to misread or break. The accessors should say what they mean, and behaviour must not change.

In GameWorld, exitToMenu and the restart path clear two flags through setDebugEnabled(false) and setSoundEnabled(false). The per-frame update turns systems on only when both getDebugEnabled() and getSoundEnabled() are false. The comment there already talks about "either flag" stopping the game. In GameConfig, those accessors actually wrap the paused and gameOver fields, and its doc comments say so. The names are the only problem. I'm renaming the accessors on GameConfig to isPaused/setPaused and isGameOver/setGameOver, and updating every caller in the same change so nothing keeps calling the old names. I'm not adding aliases, because keeping the misleading names alive defeats the purpose.

GameScreen also uses these flags: the lives-empty check, the back key, pauseGame, and the platform sound toggle. It has to move over too. While I'm in GameConfig, the tuning getters (getGravity, lifetime and similar) have the same naming issue, so they get names matching their comments. Those renames touch callers like the GameScreen timer start.

This is a rename only, so a test should pin down that restart and exit-to-menu clear both flags and re-enable systems. It should also check that setting either flag disables them.